A custom server set for a market on the settings page does not take effect. The custom host is found, but the custom port is not, so the default server stays in use. Both the host and the port stored for a market should be applied when connecting.

Today applyCustomServer builds two preference keys from the market name. The host key uses "KEY_CUSTOM_IP_" plus the lowercased market. The port key uses "KEY_CUSTOM_PORT_" plus the market exactly as given. The settings page stores both keys with the lowercased name. So when the market arrives in any other case, the port lookup finds nothing and returns null, and Integer.parseInt throws. The catch then keeps the original server, even though a custom host is stored. The fix is to lowercase the market for the port key as well, so both lookups match what the settings page writes. The doc comment describing the old mismatch needs to say this too.

Other paths stay as they are. An empty market, a null server, no stored host, or a missing or non-numeric port still return the server unchanged. The market field of the server is still kept. Other places that read these keys probably need a look for the same case issue.

A test should store a host and a port under lowercase keys and pass a market in mixed or upper case. It should then check that the resulting address uses the custom host and port. It should also check that a non-numeric port still leaves the original server.